The UI tests press buttons by calling performClick() on a view directly. That fires the click listener even when a person could not press the button, for example when it is hidden, disabled, has no size or is not attached to a showing window. A test can therefore pass while the screen is broken for real users. Presses in these tests should reach the view the way a finger does, through the touch path, so that a button a user cannot press also fails in the test.

In this file, the live-start button, the quit confirm's OK button in its dialog and the anchor's more button are all pressed with performClick(). The other test classes do the same for dialog buttons, RecyclerView rows and entry points on the Me tab. performClick() calls the OnClickListener directly. It never checks visibility, size or whether the view sits in a showing window, and it skips the framework's handling of touches entirely. The assertTrue on the start button's enabled state shows that we already distrust this, but an assertion placed beside the call does not test the press itself.

I want one shared helper on AppHost, which the tests already use for follow, settle and writePng. My plan is for it to refuse a view that is not shown or has no size, then dispatch a down and an up MotionEvent at the view's centre through the view's touch path. Doing it in one place keeps every suite consistent. Sprinkling checks around each call is what the code does now, and it is easy to forget. Dialog buttons need the touch to go to the view inside the dialog's own window. RecyclerView rows from getChildAt(0) need to have been laid out first. In openMoreItem, the idle of at least one second stays before the tap because of the one-second repeat guard. Every class that calls the helper needs an import of AppHost; VideoCallScreenTest does not yet have one. The tests should then still reach the same screens and results as before, such as live id 7001 and the Wallet screen opening. If a target is ever hidden, the helper should fail loudly rather than click.